The chat level badge span does not build: its width, spacing, text size, vertical centring and number offset all go through a dp-to-pixel call that the project's density helper class does not offer. The badge must compile again and keep its current look: a 27dp-wide badge with 2dp after it, a 9dp white level number starting 14dp into the badge, and the badge centred on a 12dp height within the line. Chat lines that carry a level cannot render until this is resolved.

LevelBadgeSpan turns five dp values into pixels: 27 for the badge width, 2 for the trailing gap in getSize, 9 for the text size, 12 for the vertical centring and 14 for the horizontal start of the number. Every one goes through DensityUtils.dpToPx(context, float). DensityUtils only provides dp2px(Context, float), which computes dp times the display density plus 0.5, truncated to int. A method named dpToPx(Context, float) with the same formula does exist, but on DisplayUtils. The span therefore calls a method its class does not have.

I could move the span to DisplayUtils, or add a dpToPx alias to DensityUtils. An alias would leave two names for one conversion in one class. Moving to DisplayUtils would split the span across two helpers, since it still calls DensityUtils.measureTextWidth. That method probably lives in DensityUtils, but I need to confirm it, since the same missing-method problem could apply there. Renaming the five calls to dp2px keeps the span on one helper and produces the same pixels, because the arithmetic is identical. The paint handling and the scaledDensity-based baseline offset stay as they are.

Each value is rounded on its own, so getSize adds two rounded numbers rather than rounding their sum. At density 3, that is 81 plus 6, giving 87. A test should pin getSize at a known density. It should also check that draw sets the paint text size to the rounded 9dp and centres the badge: a 48px line gives paddingv of 6. I also want to search the rest of the project for other DensityUtils.dpToPx callers that would fail the same way.